The Robolectric unit tests for in-app updates, split install and flags start up whatever application class the module's manifest declares. That ties these isolated tests to the real app's startup work and makes them fragile. They should run against a plain, bare Android Application instead.

UpdateTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application named in the merged manifest. The test then takes it from RuntimeEnvironment.getApplication() and passes it to FakeAppUpdateManager. The test only needs a context, not the real app's startup work. Whatever the custom application's onCreate does, such as setting up dependencies or other global state, probably runs on every test. That can break or slow these tests in ways unrelated to the update flow.

The least invasive fix is a class-level @Config(application = Application::class). I prefer it to changing a shared robolectric.properties because it keeps the choice visible next to each test and touches nothing else. SplitInstallTest and FlagTest need the same annotation, since they have the same setup. The existing assertions should still pass with a bare Application, and RuntimeEnvironment.getApplication() should then return a plain Application.